After the phone number update succeeds, the screen returns whatever is in the input field at that moment, which can differ from the number actually sent if it was edited meanwhile. The countdown timer also keeps running after the screen closes. The returned number should match what was saved.

Right now modifyPhoneNumber sends an UpdateUser.InParam carrying the login ID and the new number. When updateSuccessful fires, it builds the result Intent from etPhoneNumber.getText() trimmed. The request is asynchronous, so the user can type into the field between submitting and getting the response. The caller then gets a number that was never saved. I'll record the number in a field, submittedPhoneNumber, at the moment modifyPhoneNumber is called and return that in the "phoneNumber" extra. I won't read the field or disable it instead. Holding the value is simpler and ties the result directly to the request. One edge case: if the user submits twice, the field holds the latest submission. That is probably fine, though it still needs a look.

The countdownTimer, probably used for the verification-code resend, keeps ticking after the activity finishes. That risks callbacks touching dead views. I'll cancel it in onDestroy before calling super. That assumes countDownTimer is always initialized, which I still need to check. A test should edit the field after submitting and assert the result extra equals the submitted value.